In the screen-size check of VisionCollectionActivity, the usable width after subtracting the finger height and a 35 px margin sits in a local variable named just `v`, which makes the "too narrow" test hard to read. Give it a descriptive name without changing behaviour.

Right now the check computes the window width minus fingerHeight minus 35 and stores it in a float called `v`. That value is then converted to millimetres through mXdpi and 25.4 and compared against 37 to set tooNarrow. A comment above it already explains what it means, but the single-letter name makes the later expression, which also mixes in windowsWidth and mXdpi, harder to follow than it needs to be. I'll rename it to usableWidth so the name matches the comment.

Only the declaration and its one use in the tooNarrow expression change. The arithmetic, the 50 mm and 37 mm thresholds, and the toast stay exactly as they are. This is a purely local rename with no effect on anything else. The only thing to confirm is that the behaviour is unchanged. A test that already covers the too-small-screen branch should pass unchanged.